Several methods in ContractServiceImpl use throwaway local names such as list1, c1, c2, l1, pp and doubleTwo. Someone reading the tree-building, contract-change, push-change, pay-plan-mismatch and later-version checks cannot tell what each variable holds without tracing it back to its query. Because two contract versions and two amounts are often handled side by side, mixing them up during maintenance is easy. Please give these locals names that say what they hold, so the logic reads plainly. Runtime behaviour, queries and method signatures must stay exactly as they are.

The methods in question all work, but their local names hide what they mean. In addAdvancedChildren and the fuzzy-search counterpart, list1 is the result of loadUserAuths(user). It is passed into the HQL builder and then scanned to match each contract's contractUid against the authorisations. In modifyContractChange, c2 is the existing version that BeansUtil.copyProperties copies into newVersioin. In modifyPushChangeContract, c1 is the contract currently in status 2, which gets moved to status 3 with termination type 3. There c2 is the requested version, which receives changeComm, status 2 and a change effective date. In the pay-plan check, l1 holds the ContractPayPlan rows, pp is the summed plan amount divided by 10000 and rounded to scale 4 with ROUND_HALF_UP, and doubleTwo is the contract amount treated the same way. In the last method, c1 is any non-deleted contract with the same uid and a later changeDate.

The need is readability, not a defect. The push-change method is the worst case: c1 and c2 are both Contract objects with similar setter calls, and only the query string and a few differing setter calls tell them apart. I'll name them currentContract and changedContract. In modifyContractChange the source becomes oldVersion, so it reads clearly against newVersioin. The auth list becomes userAuths. The pay-plan locals become payPlans, plannedAmount and contractAmount. The later-version lookup becomes laterVersion.

I considered going further. I could fix the misspelled newVersioin, switch the raw List and HashMap to generics, pull the repeated scale-4 rounding into a helper, or reduce the boolean methods to a single return expression. I'm leaving all of that alone on purpose. The request is for names only, and every extra structural edit makes it harder to confirm that nothing changed in behaviour. The rounding and the equals comparison between boxed Doubles stay exactly as written. The null checks on contract.getAmount() stay too, and plannedAmount is still compared to 0.0D when the amount is null. I also leave dd, b, bb, s, t and the other locals that aren't confusing.

Every rename is local to a single method body, so nothing outside the file is affected. Method signatures, HQL strings, parameter order and DAO calls don't change. The one risk is shadowing or a missed reference. I need to check that none of the new names already exist as fields or other locals in those methods. In particular, contract already exists as a local in the pay-plan and later-version methods, and that is why I picked contractAmount and laterVersion rather than reusing it. I also need to make sure every old reference is replaced, including the arguments passed to buildAdvancedContractQuery and buildFuzzyContractQuery and the loops inside the tree-building methods. The compiler will catch any leftover old name.

Since behaviour is meant to stay identical, existing tests of these service methods should pass without changes. If tests are missing, a few would be worth adding. One would check that the pay-plan mismatch check returns true when the rounded contract amount differs from the rounded plan sum, and false when they match at scale 4. Another would check that it returns true when the amount is null and the plan sum isn't zero. A third would check that the push-change method sets the current contract to status 3 and the target version to status 2 with changeComm applied.

The work is a careful, mechanical rename. I'll compile the class, run whatever service tests exist, and read each method once more to confirm that every branch still refers to the same object as before.